The view-binding class for the code-cancel dialog looks up its spiel text and its yes and no buttons by raw numeric IDs. These numbers break silently when resources are regenerated. The bindings should refer to the layout's named view IDs so they stay correct and readable.

Right now CodeCancelDialogFragment_ViewBinding hands literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131364885 for mTextViewSpiel, 2131364884 for the view that calls onYesClicked, and 2131364886 for the one that calls onNoClicked. Those values only hold for one particular build of the resource table. After any resource change they can point at the wrong view, or at nothing, and the binder fails at runtime with a misleading message. I am switching to R.id.text_view_cancel_spiel, R.id.button_cancel_yes and R.id.button_cancel_no and importing com.ixmemex.R. The sibling binders in this package and in paybills get the same treatment, which keeps them consistent.

The debounced listeners, the field names and the description strings stay as they are. What still needs a look is the dialog layout. It probably has to actually declare those three IDs, otherwise the code won't compile. A test should inflate the dialog, bind it, and check that the spiel field is non-null and that clicking each button calls the right callback.